The watch-face drawing code uses bare magic numbers in several places: a raw API level in `@TargetApi` annotations, a hard-coded integer bound in the number parser, and raw ARGB literals for paint colours. Readers have to decode what each value means. It should be readable at a glance, with identical behaviour.

In WatchData, the cache's `sizeOf` override and `draw` both carry `@TargetApi(19)`. The integer parser that accumulates digits as a negative number uses `limit = -214748364` to check for overflow before each step. That literal is exactly `Integer.MIN_VALUE / 10`, because Java division truncates toward zero. Writing it as that expression keeps the value and shows why it is the bound. In the same way, `Build.VERSION_CODES.KITKAT` equals 19, so the annotations keep their meaning once I import `android.os.Build`. In the painter, `0x00000000` and `0xffffffff` are `Color.TRANSPARENT` and `Color.WHITE`.

These are constant-for-constant swaps, so nothing at runtime should change. The parser is the one place where a test is worth pinning down. It should check that "2147483647" and "-2147483648" still parse, if the caller handles the sign. It should also check that one more digit stops the parsing. The documented cases should hold: "250)" gives 250 and "x" gives 0. I leave the parser's logic alone, including its habit of reading `charAt(fromIndex)` before any length check.